Every lazily loaded association getter in our entity classes, such as Boleto, Fatura, BoletoCancelamento and CnabRemessa, has to cast whatever LazyFetch.fetch hands back to the field's own type. For collection fields the cast is to a parameterised Set, which is unchecked and forces warning suppression or leaves warnings behind. The casts repeat what the field type already says, clutter hundreds of getters and hide real warnings. I want these getters to read and assign the fetched value with no cast, keeping the existing write-back-to-field behaviour and runtime results unchanged.

Right now each association getter does the same two steps. It passes the owning entity, the property constant and the field's current value to LazyFetch.fetch. It casts the result to the field type and stores it back in the field before returning it. In Boleto that covers single references like getUsuario, getContaBancaria and getRemessaCNAB, plus sets like getOcorrenciasRetornoCnab and getCancelamentos. The comments in Boleto already point out that a read may replace the held reference, and that the Set cast is unchecked. Fatura, BoletoCancelamento and CnabRemessa follow the same shape.

The casts exist only because fetch is declared to return a plain object type, so the compiler cannot connect its result to the value passed in. The third argument already carries the type the caller expects, and the result always lands back in a field of that same type. If fetch is typed so that its return type follows that argument, the caller's cast becomes redundant. Inference from the argument and the assignment target gives the right type for both the single references and the Set<X> fields. The one unavoidable unchecked conversion then lives once inside LazyFetch, not in every getter. That change to LazyFetch itself is the prerequisite, and I still need to confirm its exact current signature before I touch it.

I considered two other ways to solve it. One is keeping the casts and adding @SuppressWarnings("unchecked") everywhere, the way getBoletoCujoUltimoCancelamentoSejaEsse already does. That spreads suppression instead of removing the noise. Another is passing a Class token to fetch. That works for single entities but cannot express Set<CnabRetornoOcorrencia> without another unchecked step, and it would change every call's argument list. Typing the method generically leaves the call sites' arguments exactly as they are, so the edit in each getter is only deleting the cast.

Runtime behaviour should not move. Because of erasure the compiler still inserts a checkcast where the result is assigned to a concretely typed field. So a wrong-typed result still fails with ClassCastException at roughly the same place. The element type of the sets was never checked and still is not. Null stays null, since a cast of null and an erased generic return behave the same way. The write-back into the field stays as it is. Calls whose third argument is a supertype of the field, if any exist elsewhere, could infer a wider type and fail to compile. Other callers of fetch outside these entities also need a look for that reason.

Beyond the four entities here, other files use the same pattern and need the same cleanup, or at least must still compile once fetch's signature changes. An existing cast is harmless but redundant. Leftover @SuppressWarnings("unchecked") annotations, like the one on BoletoCancelamento's set getter, and the comment in Boleto that calls the LazyFetch cast unchecked, probably deserve a second look. Once the getters no longer cast, they may be stale.

A test should pin down the contract the getters rely on. When fetch returns a different instance from the one passed in, the getter returns that instance and the field now holds it, so a second call passes it back in. A null field with nothing to load stays null. A Set-valued getter returns the loaded set typed correctly without the caller casting. Beyond that, a clean compile of the entity module, with no new unchecked warnings at the getters, is the main check.